The Deezer recommendations fragment triggers lint and IDE warnings about unused local variables. Before each of the four background fetches (tracks, playlists, albums, flow), it casts getActivity() to RockiFragmentActivity into a local, and nothing ever reads those locals. They add noise and suggest a dependency on the hosting activity that does not exist. The same leftover pattern appears in the Deezer radio screens and in the radio adapter. The fragment should start the same four requests as before, without the dead declarations.

When a token is present, the current code builds a parameter array for each of the four requests by appending the token to a string resource. It then creates the matching AsyncTask subclass and runs it, using executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later and plain execute() on older versions. Just before each task is created, it stores getActivity() cast to RockiFragmentActivity in a local named activity, activity1, activity2 or activity3. None of these is passed to the task or read later. They are leftovers and do nothing except the cast.

The fix is to delete those four declarations and keep everything else as it is: the parameter construction, the task creation and the SDK-version branch. I considered instead passing the activity into the tasks, or keeping one shared local. Nothing reads it, though, so either option would invent a use that isn't needed. Deleting the lines is the honest cleanup. One edge case matters. The unchecked cast could throw ClassCastException if the fragment were ever hosted by a different activity, and a null getActivity() would pass through the cast silently. Removing the cast takes away the first possible failure and changes nothing else. I should still check whether the tasks' own code reaches the activity in some other way.

The same cleanup applies to the leftover casts in DeezerRadioFragment.onCreate and PlayDeezerRadioFragment.loadRadioById, and to the discarded deezerRadio.getId() call in DeezerRadioAdapter. A test only needs to confirm that behaviour is unchanged: with a token set, all four tasks still start with the same URLs, and with no token, none start.